The Firebase push service's send callbacks name their parameter just "s". That makes `onMessageSent` and `onSendError` hard to read, since nothing says the string is the ID of the upstream message. Rename it so the meaning is clear, with no change in behaviour.

In `MyFirebaseMessagingService`, `onMessageSent` and `onSendError` each take a `String s`. They pass it on to the `super` call and log it under the "推送--google-onMessageSent" or "推送--google-onSendError" tag. `onSendError` also prints the stack trace of the exception. The string is the message ID that Firebase reports for an upstream send, but the name `s` hides that. I want to rename it to `msgId`. I am keeping the `@NonNull` annotations, the `super` calls, the log tags and the stack-trace printing exactly as they are, so only readability changes.

This is part of a wider tidy-up of unclear names. For example, in `PushPlugin.sendMessageData` I am renaming `isInitialized` to `waitForDart`, because the flag is handed to `ChannelResults.invokeMethod`. Renaming a parameter in an override does not affect callers, so no other code needs to change. The only check is that the code compiles. No behaviour test is needed beyond seeing that both callbacks still log the same ID.